The screenshot blocker still receives its ScreenshotsConfig through the old `config.ConfigHolder` type. The rest of the app is moving feature configs to `app.remoteconfig2.ConfigProvider`. Until this class matches, its injected config type won't line up with what the DI graph provides, so it needs to take the same provider type.

ScreenshotBlockerImpl takes a `ConfigHolder<ScreenshotsConfig>` through its `@Inject` constructor. It reads it once per `init(lifecycle, window)` call to decide whether to attach a lifecycle observer to the window. The wider migration replaces `ConfigHolder` with `ConfigProvider` from `app.remoteconfig2`. That covers the feature dependency modules, their Dagger factories, the SolutionsActivity field and the ProblemFullScreenActivity member injector. The screenshot detector gets the same swap. If this class keeps asking for the old type, the binding it depends on probably no longer matches. The minimal fix is to change the constructor parameter type and the import, keeping the `configProvider` name.

The old code also imports the `config.get` extension. I drop that import and rely on `ConfigProvider` exposing an equivalent accessor, but I still need to check that the read inside `init` resolves against the new type. The behaviour should stay the same. A test should pin down two things: with blocking disabled at init time, no observer is added to the window, and with it enabled, the observer is attached.